The error-parsing branches in SafeApiCall cast the result of the JSON adapter's fromJson to the nullable error type (AddUserErrorResponse, UserRoleErrorResponse, SubAccountErrorResponse, CommonErrorResponse) even though the adapter is already typed for that class. The Kotlin compiler flags these as redundant casts, which clutters the build output and hides real warnings. Please clean up these branches so they compile without cast warnings and keep the same error-handling behaviour.

In each error branch, SafeApiCall gets a converter from NetworkClientFactory.createNetworkClientWithDefaults(NetworkClientType.RETROFIT_CLIENT) and calls adapter(SomeErrorResponse::class.java) on it. It then casts the fromJson(body) result with "as SomeErrorResponse?". The adapter is built from that same class token, so fromJson probably already returns a nullable SomeErrorResponse, which would make the cast a no-op and the source of the redundant-cast warning. I still need to confirm the converter's adapter signature, but a Moshi-style JsonAdapter<T> would fit. The downstream code, such as error?.errors?.firstOrNull() and the error != null checks, relies on the value being that type or null. That is exactly what the adapter's return type gives.

I want to drop the cast and let type inference carry the type, rather than suppress the warning or write an explicit type on each val. Dropping it removes noise, and if the adapter typing ever changes the compiler will fail loudly instead of the cast hiding it. A nullable cast would not throw on null anyway, so nothing about the null path or the surrounding try blocks changes. All four branches (AddUserErrorResponse, UserRoleErrorResponse, SubAccountErrorResponse, CommonErrorResponse) get the same treatment. A test should feed each branch a valid error body, a body that parses to null, and malformed JSON, and check that mErrorResponse is populated or left alone exactly as before.